Right now the publisher keeps each alias's sync outcome, synced or failed with a status code and error, entirely private. Callers such as the alias storage and tests cannot see whether an identified alias succeeded or failed. I want those per-alias outcomes readable from outside while only the publisher can change them.

AliasPublisher records each alias's result in a private ConcurrentHashMap named syncStates. updateAliasSynced writes SyncState.Synced into it, and updateAliasFailed writes SyncState.Failed with the status code and error. Nothing outside the class can read the map, so whether publishing worked is lost to everyone else. AliasStorage now publishes the ranked aliases through the publisher after each change, which probably makes this visibility needed.

I'll rename the backing map to states and expose syncStates as a read-only Map getter that returns it. The name stays the same for readers, and callers can't write through the Map type. Making the mutable map public would let outside code change outcomes. Copying on every read would cost more and lose live updates. The getter hands back the live concurrent map, so reads reflect later updates and stay safe alongside concurrent writes. A test should check that a synced update and a failed update, with its statusCode and error, each appear under the right AliasIdentity, and that a later update for the same alias replaces the earlier one.